Parameter names across the bookmarks and account dialog code all carry a trailing underscore: context_, items_, position_, convertView_, dialog_, inflater_ and so on. This convention is found nowhere else in ordinary Java or Android code. It makes signatures noisy, hides which names are parameters and which are fields, and spreads into Javadoc comments. I want these parameters renamed to plain names, with fields assigned through this. wherever a parameter shadows them. Comments that mention the old names should be brought in line. Behaviour must not change at all. This is purely a readability cleanup.

Today BookmarksAdapter's constructor takes applicationContext_, items_ and thumbnails_ and assigns them straight to the fields items and thumbnails. getView works on position_, convertView_ and parent_, reassigning convertView_ when it inflates a fresh row. The same suffix appears in BookmarksDialog, MyAccountDialog, BookmarkItemClickListener, BookmarkViewHolder and CloseClickListener. It probably existed only to dodge name clashes with fields. Because it is spread across several classes, I want to fix them together so the convention disappears in one go and does not linger in half the package.

The approach is to drop the suffix and, where the new name matches a field, write this.items = items and this.thumbnails = thumbnails. Renaming the fields instead would be worse. The fields are read elsewhere, for example dialog.adapter in the click listener and holder.thumbnail in the adapter, so renaming them would touch far more code for no gain. Parameter names are local, so callers are unaffected.

The one spot that needs care is the constructor body. Once the parameter is named items, a bare items = items would assign the parameter to itself and leave the field null. Every field assignment whose name now collides needs the explicit this. prefix. This applies to items and thumbnails in the adapter, dialog in both listeners, and adapter in the view holder. The call to super with items is fine because it is meant to pass the parameter. In getView, reassigning convertView to the inflated row is still a local variable write and returns the same object as before. The onItemClick and onClick parameters are not read beyond position, so their renaming is cosmetic. Javadoc text that mentions context_, position_ or v_ needs updating so it matches the signatures.

There is no behaviour to test beyond what already exists. The checks worth running are that the project compiles without warnings about self-assignment, and that the bookmark list still shows titles and thumbnails in the expected rows. Tapping a row should still select the item at position minus one, skipping the header, so the fields are confirmed to be populated.